The view lookups in SetMeaCardActivity's onCreate, and in similar activities across the app, still wrap every findViewById call in an explicit cast to Button, ImageView, CheckBox and the like. These casts are redundant noise. The lookups should read cleanly, with behaviour unchanged.

Right now onCreate assigns b_send, upname_back and cb1 through cb4 with explicit casts such as (Button) and (CheckBox) on findViewById. With a current compile SDK, findViewById is probably generic and infers its return type from the field being assigned. That would make the casts redundant and the reason for the lint noise. I'll drop the casts and keep the fields, ids and assignment order as they are. The rest of onCreate (the dialog builder and the userId and meaId preference reads) stays untouched. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast.

I won't move to view binding or rewrite the layouts. That would be a larger change, and this one only needs to be mechanical. The same cleanup applies to the sibling activities, such as SetMeaIntroActivty, CiphererActivty and LocationActivty, so they stay consistent. Each field's declared type still needs a check: if one is declared as a plain View or as a supertype, inference changes what the compiler expects. A build plus a quick smoke launch of each screen is enough. There is no logic to test.